The realty and fellow-travel operation codes for add, update/edit and delete are bare integers 1, 2 and 3, repeated across the managers and the fragments that listen to them. They are easy to mistype and hard to read. Give them named, shared definitions so producers and listeners can't drift apart.

Right now EditRealtyFragment fills its static sOperations set with 2 and 3, and keys sOperationMessages by the same literals, mapping each to its update or delete success toast. DefaultRealtyManager passes the same 2 and 3 to notifyOperationStart and notifyOperationFinish. The only thing tying the two sides together is a comment saying 1 is add, 2 is update and 3 is delete. AddRealtyFragment does the same with 1. The fellow-travels manager and its list fragments repeat the pattern with their own 1/2/3.

I'll add named constants to IRealtyManager (OPERATION_ADD, OPERATION_UPDATE, OPERATION_DELETE) and to IFellowTravelsManager (add, edit, delete). Producers and listeners will then reference the same symbol. I'm putting them on the manager interfaces, not in a fragment or FormRealtyFragment, because the managers are what emit the codes. The values must stay 1, 2 and 3 so behaviour doesn't change. Other listeners may still compare against literals and probably need a look. A test should check that an update or delete from DefaultRealtyManager still maps to the right toast in EditRealtyFragment.